The activity turns server replies into a TgsqModel through an unclearly named helper class, `g.b.b.f_2`, and its `i` method. That makes the code hard to read and tie to a known JSON library. Parsing should use the standard Gson API instead, with failures still leaving the result null.

In TgsqActivity the event handler builds a `g.b.b.f_2` and calls `i(event.getData(), TgsqModel.class)` inside a try/catch. The catch prints the stack trace, so a missing reply or non-JSON text leaves `bean` null, as the comment says. The helper's name tells a reader nothing, and the call looks like a plain JSON-to-object mapping. I want to replace it with `new Gson().fromJson(...)` plus an import of `com.google.gson.Gson`. I'm not wrapping it in a new utility, because a direct Gson call is the clearest and matches the existing single call site. The try/catch stays, so malformed input still yields null. A null `event.getData()` should also give null from Gson rather than throw.

Other places probably still use `f_2` and need the same swap. The Gson dependency in the build config needs checking too. A test should feed valid JSON, invalid text and null data, and check that `bean` is a populated model for the first and null for the other two.